Every screen that plays ringtones builds its queue through the playlist and music-item builders, and those builders only offer one-letter methods: `Playlist.d()`, `a(...)`, `c()`, and on `MusicItem.Builder` `h`, `j`, `d`, `c`, `f`, `a`, `i`, `k`, `g`, `b`. At a call site you cannot tell which value goes into which field, or which call finishes the object. That makes it easy to mix up singer, description and icon, and it slows down review. The builders should expose plainly named methods. Every call site should then read clearly and behave exactly as it does now.

Right now each playback entry point in this fragment, both the tap handler around the page's `mRingtones` and `playRingtone`, does the same thing. It starts a builder with `Playlist.d()`. For each ringtone it builds a `MusicItem` with a chain of single-letter calls and appends it with `a(...)`. It finishes with `c()` and passes the result to `viewModel.playPlaylist` with the index before it opens `PlayMusicActivity`. From the arguments the mapping is fairly clear:
- `h` takes the id, `j` the music name, `d` the singer and `c` the description.
- `f` takes the parsed duration and `i` the parsed play count.
- `k` takes the url and `g` the icon url.
- `a()` with no argument sits between duration and play count.
- `b()` ends the item.

I read `a()` as probably switching the item to work out its duration itself, though that still needs a look at the builder. The problem is readability only: the behaviour is fine.

I want the builder API itself to use names that say what each call does. The new names are `Builder()`, `append`, `build`, and `setMusicId`, `setTitle`, `setArtist`, `setAlbum`, `setDuration`, `autoDuration`, `setPlayCount`, `setUri`, `setIconUri`. Every caller then migrates. The repeated chain suggests another option: a shared helper that turns a ringtone bean into a `MusicItem`. That would be a separate refactor, though, and the bean types and number parsing differ per screen. Some screens use `toIntOrNull`, some use `NumberParseUtils.toIntOrNull` or `parseIntOrNull`. So I keep each chain in place and only rename. That keeps the change mechanical and easy to verify.

The main risk is semantic drift. I must keep the argument-to-field mapping exactly. The description still goes into the album slot and the singer into artist, even if "album" reads oddly for a description. I also keep the call order, with `autoDuration()` after `setDuration`, because it is unclear whether the order matters. The null fallbacks to 0 and the `id ?: ""` extra stay as they are. The index still lines up with the source list order: `mRingtones` in one path, `listAdapter?.data` or an empty list in the other.

The builder class has to change, and so does every other caller. These include the scene, singer, ranking, favourites and song-sheet screens, plus any I have not yet checked. The compiler should flag any caller I miss. A test should build a `MusicItem` through the new setters and assert that each field holds the value passed in. It should also build a playlist from several items and check that order and count are kept. Finally, it should check that `playPlaylist` receives that playlist with the tapped index.